The invite controllers (Facebook, Twitter, email, SMS) each hard-code the same magic values. The bundle keys for the campaign and the invite are spelled out as full package-qualified strings. The raw container ids 101 and 102 are used for the main and action-bar fragments. The Facebook controller logs the literal "FACEBOOK" as the delivery channel. A typo in any copy silently breaks argument passing or fragment placement. Please move these to single shared definitions and tidy the unclear local names, with no change in behaviour.

In this controller, onAttach pulls the Campaign out of the fragment arguments with the literal "com.soldanor.client.android.event.invite.CAMPAIGN". The code that opens the requests dialog puts the Invite under "...INVITE". The send-invite log entry records "FACEBOOK" as delivery_channel. Whoever creates these fragments has to use the same strings, and so does the dialog fragment reading the invite back. Nothing enforces that today, and a mismatch shows up only as a null Campaign or a missing invite at runtime. The sibling controllers repeat the campaign key, and they scatter 101 and 102 for the content and action-bar containers.

I'll reference shared constants on Inviter for the extras and the channel name, and on InviteUI for the container ids. Those two classes already sit at the centre of the invite flow. One option is a constant local to each controller, but that would keep several copies that can drift apart. The values must stay byte-identical so existing bundles, the layout ids and the analytics payload don't change. While I'm here, I'll rename getAndUpdateUserNames' parameter from request_ids to recipientIds, because it iterates user ids to fetch names, not request ids. Its callers pass positionally, so they are unaffected.

Every reader and writer of these keys must switch at the same time. The activity or launcher that calls setArguments probably needs updating, and so does FacebookRequestsDialogFragment, which reads the invite; both need a check. A test should attach each controller with a Campaign set under the shared key and confirm it is read. It should also check that the logged delivery_channel is still "FACEBOOK".